When reading the wlan0 MAC address in `getMacAddress`, the reader over the `cat` process output and the process itself are released only if the read completes normally. If anything throws partway through, both stay open. `readFileToString` has the same problem: it leaves its `FileReader` open when reading fails. Both methods should release what they opened on every path, success or failure, without changing the values they return.

Right now `getMacAddress` declares `Process pp` and `LineNumberReader input` inside the try block. It closes the reader and destroys the process only as the last statements of that block. If `exec` succeeds but the read loop throws, the catch logs the error and sets `macSerial` to empty, and the process and reader are left alone. `readFileToString` closes its `FileReader` only after `readReaderToString` returns. An exception there skips the close and leaks the handle. The cause in both places is the same: cleanup sits on the happy path instead of in a finally.

I'll hoist `pp` and `input` out of the try as nulls so a finally can see them. In the finally I close `input` if it's non-null and destroy `pp` if it's non-null. The close goes in its own try/catch on `IOException` so a failing close doesn't stop the destroy or escape the method, which doesn't declare checked exceptions. The null checks cover `exec` throwing before anything is assigned. I'm not switching to try-with-resources, because `Process` isn't closeable and the existing declared-outside pattern fits the method's style. For `readFileToString`, a plain try/finally around the return is enough, since it already throws `Exception`. The eth0 fallback and the return values are untouched. A test should confirm the reader is closed when `readReaderToString` throws, and that the exception still propagates.